Opening a page agent's url directly, outside any generation, currently fails. The dialog refuses with "n'est pas exécuté dans une génération", so the only way to see a page is to run a full publication. A page agent called by its url should instead have its instance generated and answer the resulting HTML page. An unknown page agent should still answer an XML error message that names the agent and contains no stack trace.

Today HADialogExport.hGetGenerateur only works when the context is an HContextGenerator that holds a generator. In every other case it throws the "n'est pas exécuté dans une génération" error. The Jetty test pins exactly that: gen/p1 answers 500 with that message. I want the component class to be able to say which call-generator agent produces its pages, through a callGen parameter, so the dialog can have that agent generate the instance and take its generator. The page is then whatever the generation wrote, so generation logic is not duplicated. To send it back, the dialog has to act as an ISenderHttpResponse and stream the written file with a mime type, probably taken from HMimeMgr. Without the parameter, the old error stays. A reference that does not resolve to an HAgentCallGen must also fail cleanly.

The test needs fixture data. I copy templateList.xml into the data Pub folder and delete Dest/p2.html first, so the page really gets generated and is not just read back stale from disk. Then gen/p2 must answer 200 with a text/html Content-Type, and the body must hold "<title>Accueil</title>" and "<h1>p2</h1>". gen/p9 must answer 500 with an Error message that names 'p9' and contains no "\tat " lines. I rename the test to match the new behaviour.